The paperless onboarding menu still pulls its helpers from an old, scattered utils package. Other screens are moving to one shared utility package. This screen should move too, so that its action bar setup, language handling and user identifier come from the same place as those screens.

Today this activity imports ActionBarHelper and AppUtils from the old utils package. It uses them to set up the action bar with the onboarding title and to read the userId in its constructor through AppUtils.getUserId. The neighbouring screens, such as the profile, signature and voucher screens, now get these from app.util3. If this one stays behind, the codebase keeps two copies of the same helpers. I'll switch the imports to app.util3.AppUtils and AppUtils2 and call setupActionBarWithSoftInput on AppUtils2.

The identifier lookup becomes AppUtils.getTag(this), the same call the other screens now use. One thing needs a check: whether getTag returns the same value getUserId did, because userId feeds later logic. I should also confirm that applySavedLanguage still exists on the new AppUtils. That value is read in the constructor, before onCreate, so it needs a look too. A quick test should check that the toolbar title still comes from digi_onboarding and that userId is unchanged.